Several table classes refresh their data from a downloaded database file. Each one carries its own hand-written copy of the same routine: attach the file, delete and copy the rows inside one transaction, then detach. The copies have drifted in nesting and cleanup order, so a fix to one easily misses the others. One shared routine should do this refresh the same way for every table.

Today `CitiesSQL.refreshTable` attaches the file with the path bound as a parameter. It then begins a transaction, runs `SQL_DELETE_TABLE` and `SQL_TRANSFER_TABLE`, marks it successful and ends it. A finally block runs `SQL_DETACH_DATABASE` so the file is detached even on failure. ATTACH and DETACH stay outside the transaction because SQLite refuses both inside one. The same routine is repeated in VrpPointsSQL, WaypointsSQL, AirwaysSQL, AirwaysNatSQL and AirBPSQL. In ChartsSQL and AirwaysNatSQL, beginTransaction runs after the attach but outside any try that owns the detach. If it throws there, the file stays attached. I'll move the whole sequence into a static `DbHelper.copyFromAttached`. It takes the database, the attach SQL, the path, the delete and transfer SQL, and the detach SQL, so each class keeps its own statements.

I'll make one `getWritableDatabase()` call and pass the result in, rather than keeping the repeated calls. The helper has to keep the nested try/finally, so detach runs whether the transaction commits or rolls back. The WaypointsSQL note about the unique urn index stays in that class. Tests should check three things. A failing transfer rolls back the delete and leaves the old rows. The database is detached afterwards. A second refresh can attach again. Other callers of this routine probably need a look too.